The shared state holding the category list is named as if it were an export buffer, and its flags do not say what they mean. ExportBuffer.isStackLoaded actually means "the category list is being built", and isCategoryLoaded means "a finished list is ready to pick up". The deck query's flags and list have the same problem (isOpen, isClosed, rows). The polling code in the data fragment and the other readers are hard to follow because of this. The state should be renamed so that its names match its role. Behaviour must not change.

In case 3, the poller checks ExportBuffer.isCategoryLoaded. If it is set, the poller hands the fragment the shared styleItems list itself, builds a SelectableWordAdapter, and clears the ready flag only when isStackLoaded is false. The default case does the same with StackQuery. It checks isClosed, turns each Deck in rows into a Card of icon and name, and clears isClosed only when isOpen is false. Both cases repost after 100 ms. Reading the background task explains the flags. isStackLoaded is set true while decks are read into per-category icons and names, so it is a busy flag. isCategoryLoaded is the "result ready" flag. The names say the opposite of what they do, and the class name suggests ODS export, which it is not part of.

I am renaming rather than restructuring. The class becomes CategoryList, with busy, done, icons, categories, entries, cursor and deck. StackQuery gets busy, done and decks. The same busy/done pair on both makes the two polling branches read alike. A callback or observer could replace the polling, but that changes timing and ownership across several fragments, and this is meant to be a naming-only change. The fragment still aliases the shared entries list and does not copy it, and the comment there keeps that meaning.

Edge cases are about keeping each condition's polarity exactly as it was. Done is cleared only when not busy, so a tick during loading rebuilds again from newer items. In the stack editor, save stays disabled while StackQuery.busy is true, and the name-uniqueness check still skips when busy or when decks is empty.

Every reader and writer has to move together. That includes the background task that fills the lists, TaskRunner's polling case, the stack editor's icon lookup and name check, and probably other fragments that still need a look. Some imports there also switch to differently named classes (CardList, MediaList, MediaFile), and those need checking too. A test should pin down three things: the poller adopts entries when done is set, it clears done only when busy is false, and the deck branch builds Cards from decks in order.